The activity screens are cluttered with leftover noise. There are redundant casts on findViewById results and a meaningless debug log tag in the interested-game selection screen, which makes logcat output hard to filter. The code should read cleanly and log under a tag that identifies the screen. Behaviour must stay the same.

In SelectInterestedGameActivity, initView casts every findViewById result to Button or GridView. The generic findViewById already infers the field's type, so those casts are redundant. In onClick, the btn_selcet_completed case logs the JSON dump of mList under the tag "jkbvkjbvbvk". That tag is keyboard mash: nobody can filter logcat by it or tell where the line came from. I'm dropping the casts and renaming the tag to "SelectInterestedGame". Log level and message content stay as they are. I'm keeping the misspelled resource ids like btn_selcet_all, because renaming them means touching layout XML and every reference to them, which is out of scope for this cleanup.

The same cast removal applies in the other activities, such as RechargeActivity, IndentActivity and RecommendPresentActivity. It should be a purely mechanical cleanup. The generic findViewById probably needs a compile SDK new enough to provide it, and that is worth confirming. A test can only confirm that the views still bind, that the click listeners fire, and that the completed button logs under the new tag.